The boolean parameter on the lazy getters in these request and response classes is named inconsistently. Some classes call it `nullInit` and others `noAutoCreate`, and `noAutoCreate` reads as the opposite of what true does. One clear name across the model classes would stop callers from misreading the flag.

In DeleteOperationWindowReq, getOperationWindow(boolean) and getMetaInfo(boolean) take a flag called nullInit. When it is true they delegate to the no-arg getter, which the javadoc says returns a new object if necessary. When it is false they return the raw field, which can be null. The name says nothing about which value triggers creation. A sibling class uses noAutoCreate for the same flag, which flatly contradicts the behaviour, because true is the value that allows creation. I'm settling on `init` everywhere because it matches the javadoc wording. Inverting the semantics instead would ripple through every caller.

Only the parameter name and its @param tag change. Java callers pass the flag by position, so no call sites need edits and behaviour stays identical. I still need to check the other model classes for leftover `nullInit` or `noAutoCreate`, since the rename is meant to be uniform. A test should confirm that true yields a non-null value where the no-arg getter creates one, and that false returns the unset field untouched.